The view model's reduce call takes named arguments called stateChanger and silently. These names are unclear: the objects passed in are reducers, and "silently" does not say plainly what the flag does. The view model API is moving to the names reducer and force. The map feature controller's reduce calls need to use those names so the project builds against the updated API. The state changes each tap, pin selection or page reset produces must stay exactly as they are now.

Every state change in MapFeatureController goes through viewModel.reduce with named arguments. The calls are the pin-selection reduce guarded by state.selectedPin, the page reset before the loads are subscribed, onMapTap, onMapLongTap, and the two pin branches in the map-object tap handler. The selection and reset calls pass silently = false. The tap, long-tap, SimplePin and NewBuildingPin calls pass silently = true. The reduce signature is changing to reducer and force. Because every call here uses named arguments, none of them will compile until they are renamed, even though the argument order is the same. I rename them rather than switch to positional arguments. Named booleans are the only thing that make these call sites readable.

The risky part is the flag. "silently" and "force" sound like they could mean opposite things. I keep each value as it is, false where it was false and true where it was true, on the assumption that only the name changed and the meaning did not. I still need to check the reduce implementation in the view model to confirm that force = true does what silently = true did. If it turns out to be inverted, every value here would need flipping instead. I also need to find any other callers of reduce across the project, since they break in the same way. A test should confirm that a map tap and a pin tap still emit state as before. It should also confirm that the pin-selection reduce still runs only when a pin is selected.